Code working with `yield from` has no simple way to locate the "from" word of a yield. PhpYield only exposes the argument, so `yield from $gen` and `yield $gen` look alike unless each caller walks the tokens itself. Inspections and quick fixes that need to tell delegation apart from a plain yield, or to point at or remove that "from", need one shared way to find it.

PhpYieldImpl today adds visitor dispatch and its type on top of StatementWithArgumentImpl. Nothing on PhpYield says whether the yield delegates. As far as I can tell the lexer does not give "from" its own keyword. It comes through as a plain IDENTIFIER leaf right after the kwYIELD token, with possible whitespace in between. So I want one static helper that takes any PhpYield. It finds the kwYIELD child with PhpPsiUtil.getChildOfType, steps to the next sibling while skipping whitespace, and returns that sibling only if it is a LeafPsiElement of type IDENTIFIER whose text equals "from" ignoring case. PHP keywords are case-insensitive, so `YIELD FROM` has to count too. Returning the leaf itself, not a boolean, lets callers highlight it or hand it to a delete fix.

I am making it static on the impl rather than a new interface method. That way I do not widen PhpYield or touch its other implementations. I still need to check what getNextSiblingIgnoreWhitespace does with a null start, in case a yield somehow lacks the keyword. Tests should cover `yield $x` returning null, `yield from $x` and `yield FROM $x` returning the leaf, and a newline or extra whitespace between yield and from.